ImageFilterBinding and the other binding classes implement an interface called a_2. Their root accessor is named a(), and they look up child views through b_2.a(). These names are unclear. They should use the standard ViewBinding contract, so that callers and shared helpers can use getRoot() and treat every binding the same way.

Right now ImageFilterBinding implements k2.a_2 and overrides a() to return its FrameLayout rootView. In bind(), it resolves R.id.imageFilter through b_2.a(rootView, id), casts the result to ImageFilterView, and breaks out of missingId if the result is null. The interface is probably just ViewBinding and the lookup is probably ViewBindings.findChildViewById, but the names hide that. Any code written against the androidx contract cannot call getRoot() on these classes.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll rename a() to getRoot(), keeping @Override and the FrameLayout return type. Each lookup becomes findChildViewById, and the null check and missingId break stay as they are. I'm not adding a compatibility shim, so every caller of a() and every other binding that uses a_2 has to move in the same pass. That includes LoadingFrameBinding, ButtonTextBinding, TitleButtonBinding, ListPageBinding and HomeFragmentBinding. I still need to search for remaining references to k2. A test should check that bind() returns a binding whose getRoot() is the given FrameLayout. It should also check that bind() still fails when imageFilter is missing.